The connection-error screen keeps the label that shows the current Wi-Fi status in a field called currentWifiText6. The trailing "6" means nothing and makes the field look like one of a numbered series, which confuses anyone reading or changing the Wi-Fi status display. Please give the field a plain, descriptive name. Behaviour must stay exactly as it is: the same view, the same status messages and the same periodic re-check. The goal is only to make this part of the screen easier to read and maintain.

The activity looks up the current_wifi TextView in onCreate and stores it in currentWifiText6. The only other place that uses the field is showWifiStatus. That method shows dc_connect_no_wifi when Wi-Fi is off and dc_connect_nothing when Wi-Fi is on but not connected. Otherwise it shows the formatted dc_wifi_connect_current_wifi string with the SSID, quotes stripped, or an empty string if there is no SSID. In every branch it then reschedules MSG_CHECK_WIFI after 3000 ms. The "6" suffix is unclear and does not match any layout id; the id is simply current_wifi. That is enough reason to rename the field to currentWifiText.

The field is private, so the rename only reaches the declaration, the findViewById assignment and the three setText calls in showWifiStatus. I am keeping the scope narrow. gotoConnectButton6 has the same odd suffix, but renaming it too would widen the change past what was asked, so I am leaving it for now. Since the field is private, nothing outside this class should refer to it by name. I will still search the project for any reflective or string-based use, although that seems unlikely.

Behaviour does not change, so no new test logic is needed. A sensible check is that showWifiStatus still puts the right text into the current_wifi view for all three states (Wi-Fi off, not connected, and connected with a quoted SSID) and that the 3-second check is still posted. A successful build confirms that no reference to the old name remains.